The object that turns a result-key callback into route text is called DateCalculator, though it has nothing to do with dates. Readers of the onboarding code that opens the learning-unit screen are misled. The name should say what the object actually does, with behaviour left unchanged.

In ActionLambda, the handler builds a ResultKeyCallback from viewModel.screenKey and "result_learning_unit". It passes that to DateCalculator.encode to get the route string, then wraps the string in OnboardingVisible and emits an OnboardingEvent. The encoder in the routing package only serializes the callback to JSON with the callback's own serializer. Nothing in it touches dates, so the name is simply wrong. I'm renaming the object to ResultKeyEncoder and updating its doc comment to match. I'm not adding a wrapper or an alias: a deprecated alias would keep the misleading name alive.

encode keeps its @JvmStatic annotation and its body, so the Java call site only needs the import and the class name changed. The JSON output stays identical. Other callers of DateCalculator probably exist and need a project-wide search. A test should check that encoding a known callback gives the same JSON text as before.